The UI-facing models have field names that say little about what the field means. A market cell uses `primary`, `essential`, `detail` and `detailAvailable`. A filter chip uses `detail` and `isGameMaster`. Options use `label`, and state flags lack an `is` prefix. Screens read these fields, so the vague names invite misuse. I want clearer names across the presentation layer, for example the cell's text, whether it shows a price, its item, and whether it is emphasized. The labels and behaviour the user sees must not change.

Today `WatchlistLabels` builds the watchlist market cells with `primary`, `hint`, `essential`, `detail` and `detailAvailable`. The `money` helper always sets `essential = true`. Three cells get an offer in `detail`: minimum, maximum and best value. The count cell sets `detailAvailable = count != null`. None of these names says what the flag or payload does. `detail` can be mistaken for extra text when it carries the offer item. `detailAvailable` actually marks the count as emphasized when it is known.

The rename runs across the model types, so I am renaming fields and leaving the values alone. `MarketCell` becomes `text`, `price`, `item` and `emphasized`. The rest of the presentation follows the same pattern: `ActiveFilter.detail` becomes `value`, `isGameMaster` becomes `isWarning`, the option `label` becomes `name`, `typeLabel` becomes `typeName`, `checked` becomes `selected`, and state booleans gain `is`. I keep `money`'s positional first two arguments, which stay text and hint, so only the named flag changes. The conditions stay the same, including `value > 0`, `count != null` and the `"-"` placeholders. The French messages are untouched.

The compiler catches every named-argument site. Positional calls and `copy` usages still need a look, along with the Compose screens that read these fields, because a swapped meaning could slip through there. Tests that check cell contents should be updated to the new names. They should also confirm that the best-value cell carries the offer item and a price flag, and that the count cell is emphasized only when a count exists.